The parameter and local names in ModelLoadTask, such as paramLauncher, paramVarArgs, localLoadTaskResult and paramObject, say nothing about what the values are. They make the launcher's workspace-loading code harder to read and maintain. The names should describe each value's role, and behaviour must not change.

ModelLoadTask is an AsyncTask. Its constructor stores a Launcher. In doInBackground it builds a LoadTaskResult with a zero byte argument, passes it to launcher.loadWorkspace, and returns it. onPostExecute casts the returned Object to LoadTaskResult, assigns it to the static Launcher.loadResult, and calls onLoadResultReady. The only problem is naming: every parameter and local name carries a type-based prefix that hides its meaning. I will rename them to launcher, params, result, and result in onPostExecute. These names follow the usual AsyncTask conventions and match the cleanup going into ModelLoadThread and PrefOpenListener.

This is a rename only. I am deliberately not tightening the generic types to AsyncTask<Void, Void, LoadTaskResult>, even though the cast in onPostExecute suggests it. That would change signatures and could affect callers, so it belongs in a separate change. Naming the constructor parameter launcher shadows the field, but the this.launcher assignment already resolves that. All the renamed names are local, so nothing outside the class needs to change. No new test is needed beyond checking that the project compiles and the workspace still loads.